When a file download fails partway with an IOException, the half-written output file stays open and the HTTP response is never released. This leaks file handles and connections and can keep the partial file from being deleted. Failed downloads should clean up fully before reporting the error.

The download callback in RequestManager opens a FileOutputStream on destPath inside the try and copies the response body into it in 8192-byte chunks. On success it closes the input stream and calls onSuccess. In the IOException catch it only deletes destPath and calls onError. The stream is declared inside the try, so the catch cannot reach it. The file stays open, and on some platforms the delete can silently fail against an open handle. The response body is also left unconsumed, which probably holds the connection.

I'll declare out as null before the try and assign it inside, so the catch can close it when it is non-null. I'll swallow any IOException from that close, because the original error is the one worth reporting. I'll also call response.close() before deleting the file. That should release the body stream, covering the `in` that never got closed. Both steps have to run before the delete so the file handle is gone first.

I considered restructuring with try-with-resources or a finally block. I'm keeping the change confined to the error path because the success path already does its own closing. Reworking it risks changing when onSuccess fires relative to the close calls.

The null check matters when the FileOutputStream constructor itself throws, for example because the directory is missing. A test should force an IOException mid-copy and check three things: the partial file is gone, onError gets the response code, and the output stream was closed.